The factory that builds views for happening image actions and custom actions no longer compiles against the reworked happening view, which now exposes its image source and size through plain setter calls. It should build again and behave exactly as before: the thumbnail is fetched at screen pixels, while the displayed size stays 532 in 750-wide design units.

Right now both branches of HappeningViewFactory assign imageSrc, imageWidth and imageHeight with Kotlin property syntax. The reworked view probably offers these only as setter methods, perhaps from Java without matching getters, so Kotlin no longer resolves them as synthetic properties. I could add getters or real Kotlin properties to the view to bring the old syntax back. But that widens the view's API only to keep a call style, so I call setImageSrc, setImageWidth and setImageHeight directly. Other places that used the old property form probably need the same fix, and I still need to look for them.

Everything else must stay the same. The thumbnail is still requested at (532 * scale).toInt() on each side, and the width and height stay 532 in unscaled design units. The image-action branch resolves img with toLocalUrl and sets view.data. The custom branch resolves img with toOriginalUrl and does not set data. A test should check both branches. It should confirm that the source equals thumbnailUrl at the scaled size, that the width and height are 532, and that each branch uses the right URL resolution.